The startup runnable that sets up the main screen keeps its reference to the main activity in a field named just `p`. That field is used on almost every line, inside nested anonymous listeners and runnables, and the ad-loading runnable reaches it from outside as `task.p`. The one-letter name says nothing about what it holds, so this long initialization logic and the ad retry code are harder to read and review than they should be. Give the reference a descriptive name everywhere it is used, with no change at all to what the app does.

InitTask is a Runnable built with an ActividadPrincipal. It stores that reference in a final, package-private field `p` and does everything through it. It reads the history setting and the ML score, registers `nuevoElementoReceiver` with the local broadcast manager, and fills `conversationKeys`, or adds the "null" placeholder when history is off. It builds the pager, the `TabsAdapter` and the `conversations` list, and it attaches the page-change listener that moves the `convRepetidas` banner and toggles `buscar_boton`. The code is correct. The only problem is that `p` tells a reader nothing, and it appears in nearly every statement, often next to `p.activity`, so the method is hard to read.

I'll rename the field to `screen` and rename the constructor parameter to match, so the assignment becomes `this.screen = screen`. I considered `activity` but dropped it, because ActividadPrincipal already exposes a field called `activity`. The result, `activity.activity`, would be worse than what we have now. `screen` reads naturally in expressions like `screen.viewPager`, `screen.conversations` and `screen.findViewById(...)`. A larger restructuring would also fix the naming: making InitTask an inner class of ActividadPrincipal, or routing access through getters. But either one changes structure and visibility for no behavioral gain. A plain rename keeps the change mechanical and easy to verify.

A few spots need care. The qualified inner-class creations `p.new TabsAdapter(...)` and `p.new ConversationEntry(...)` must become `screen.new ...`. That syntax is easy to miss with a naive search-and-replace. The anonymous classes inside `run()` use the field through the enclosing InitTask instance, so renaming the field covers them, provided nothing in those scopes already declares a `screen`. As far as I can tell none does. The casts `((ActividadPrincipal) screen.activity).runOnUiThread(...)` stay as they are apart from the name. I won't touch the logic, even where it looks questionable, because this pass should be a pure rename.

The field is not private, so other classes can see it. AdLoadRunnable holds an InitTask as `task` and reaches it everywhere through `task.p`. It calls `miSplashAd.loadAd(createAdRequest())`, sets `retrys_ad`, multiplies `delayMillis`, calls `runOnUiThread` and `showPendingAction`, and reads `activity` for `MachineLearning.updateLastCheck`. All of those become `task.screen`. I still need to search the whole project for any other `.p` access on an InitTask instance, since a missed one would fail to compile. That is at least an obvious failure rather than a silent one.

Behavior must stay the same in every respect. That covers MAX_TABS staying 134, the two leading pages (home and the search page at index 1), conversation fragments at indices starting from x + 2, the loaded flags, the banner margins of -54 dp scaled by the offset, fixed tab mode when `fixedTabs` is false, and opening on item 1. None of these values or conditions is touched.

For verification, a clean compile is the main check, because the compiler will flag any reference I missed. Beyond that, an instrumented or manual smoke test should confirm that the main screen still opens on the search tab. It should show one tab per selected app, or the disabled-history tab, and still hide the search button on pages that are not loaded. The ad listener should still retry after a failed load. These checks ensure the rename didn't change any wiring.